In the speed probe of SmartDownloadSource, the timestamps around the body read are named `p0` and `p1`. These names say nothing about what they mark, so the speed calculation is hard to read. They should have names that say what they measure, with behaviour unchanged.

The method takes a timestamp after the headers arrive, before the response body is obtained. It reads up to a block into an okio Buffer and takes a second timestamp after computing the size in KB. Then it clears the buffer and cancels the call. It returns -1 if the two stamps are equal. Otherwise it divides the size by the elapsed seconds and logs the speed. `p0` and `p1` force a reader to work out from context that they bracket the body read. Naming them for the read's start and end makes the zero-duration guard and the `dt` computation read directly.

This is a pure rename of two locals. The stamps stay exactly where they are, so the measured interval still excludes header wait and includes the size computation. I leave `dt` and `v` alone, since the nearby comment already explains them. No other code refers to these locals. A test would only confirm that the returned speed and the -1 cases are unchanged.